Every Robolectric test that needs the local stub server repeats the same setup: the runner annotation, a server field, a start method and a stop method. The copies have drifted. Some start the server through `Launch`, others through `AppHost`, and some guard against a server that never started while others do not. Opening the home screen and counting rows in a content provider are also reached through a mix of helpers. I want one consistent way for these tests to get a running server and these common helpers, with each test keeping its current behaviour, so new tests stop copying boilerplate.

Right now `ConfigurationTest` declares `@RunWith(RobolectricTestRunner.class)` and holds a `LocalServer` field. Its `@Before setUp` calls `Launch.server()`, and its `@After tearDown` stops the server only if it is non-null. The test body uses `Launch.home()` to open `HomeActivity` and `Launch.count(uri, selection)` to count provider rows. It already uses `AppHost.waitFor` and `AppHost.pump`. So one test leans on two helper classes for closely related jobs.

The same block appears, with small differences, in `HousekeepingTest`, `PlatformTest`, `BookmarksTest`, `SearchTest` and probably more. `HousekeepingTest` stops the server without a null check, so a failed start turns into a second exception in teardown that hides the first. `BookmarksTest` starts its server with `AppHost.startServer()` rather than `Launch.server()`. That means there are two entry points for the same thing. The drift comes from copying the lifecycle into each class and never giving it a single home.

I am adding a base class, `com.evrinia.ServerTest`, that carries the Robolectric runner and a `server` field the subclasses can read. It also starts the server before each test and stops it after. I want the shared teardown to keep the null guard that `ConfigurationTest` and `PlatformTest` have today, because a server that throws while starting should not also throw on stop. Subclasses then just extend it. They drop their own `@Before`/`@After`, the runner annotation, and the imports for `LocalServer`, `RunWith`, `RobolectricTestRunner`, `Before` and `After`. A JUnit rule would also work, but a base class fits better: the tests use `server` directly (`server.setData`, `server.baseUrl()`), and inheriting the field keeps those call sites as they are.

I am also moving the general helpers onto `AppHost`, next to `waitFor` and `pump`. Tests call `AppHost.launchHome()` and `AppHost.count(...)` instead of the `Launch` versions. `Launch` is still used elsewhere, for example for `Launch.tap` and `Launch.home()` in `BookmarksTest`. So I should not delete it until every caller has moved. I still need to check whether `Launch.server()` and `AppHost.startServer()` are the same under the hood, and pick one to back the base class. Every file that calls `Launch.count` or `Launch.home` should be switched so both paths don't linger.

Nothing about what the tests assert should change. `ConfigurationTest` still expects three tabs, seven drawer rows, the alert and the ads. It still expects a non-empty full-text index and the cached CSS and JS files, and exactly one interstitial after a forced reconfiguration. The real check is that every migrated class still runs under Robolectric and gets a fresh server per test. The test bodies must keep compiling against the inherited `server` field. Teardown must run even when a test fails partway, and a server that never started must not produce a second exception.